The buzz request classes still use an unreadable reactive type name, `b0`, instead of RxJava 3's `Single`. They also pass nullable airport codes straight into a buzz API that expects non-null strings. Calendar buzz fetches should use the standard types, so the code compiles and reads clearly against the real library.

Right now `FlightBuzzRequest.fetchBuzz()` is declared to return `b0<BuzzResponse>`, imported from `j.b.m.b`. The name is unclear. It probably matches RxJava's single-value type, because the `BuzzRequest` interface and its sibling `HotelBuzzRequest` go through the same rename. Since the interface signature becomes `Single<BuzzResponse>`, this override has to match or it won't compile.

The call passes `originAirportCode` and `destinationAirportCode` to `fetchFlightBuzz`, which probably now takes non-null `String`s. I'd rather use `.orEmpty()` at the call site than make the parcelled fields non-null. Changing the fields would touch the constructor and Parcelable reading, and a null read from a parcel would then crash instead of sending an empty value. `HotelBuzzRequest` gets the same treatment for `cityId`.

A test should pin down that a request with null codes still calls the API, with empty strings, and that `oneWay` passes through unchanged.